Pulling to refresh a list fed by a reactive dataset fails silently when the backend is down. The failure is only logged, the spinner is never told to stop, and the user gets no message. Refreshes of events and notifications should report the failure to the caller so the screen can stop the spinner and explain. The last loaded data should stay on screen.

Right now `publish` subscribes to the fetch and caches it. It pushes each value into the subject. Any error is logged through Timber and replaced with `Observable.empty()`. So `update()` callers only ever see a normal completion, and a refresh screen can't tell a failed fetch from an empty one. I don't want to change `update()` itself, because other callers probably rely on failures being swallowed. Instead I'll add `updateOrFail()`, which shares the same pipeline, and that pipeline takes the failure policy as a parameter. The existing `publish(fetch)` passes the empty fallback, and the new method passes `Observable::error`. The subject never gets the error, so the latest value stays put.

Because the cached observable can now end in an error, the eager `result.subscribe()` needs an error handler. Otherwise RxJava would raise `OnErrorNotImplementedException`. I'll give it no-op handlers from RxUtils. The facade's `updateEventTuplesList` and `updateNotifications` should switch to the new method. Their refresh callers still need a look to make sure they handle the error. A test should pull to refresh with the server stopped, then check that the spinner stops, the toast appears and the existing items remain. That pull-to-refresh helper becomes shared.